In the goods-detail rules list, removing a rule row leaves the rows below it with the wrong selections: a row's chosen option, id and name stay tied to its old position. Removing a row should keep every remaining row's selection, and later clicks should be stored correctly.

Right now `removeItem` takes the entry out of `datas` and calls `notifyItemRemoved`. That is all it does. The per-row state in `chooseds`, `selectedIds` and `selectedNames` is indexed by position and is never touched. After a removal, the row that moves into `position` still reads the removed row's slot, and the last slot is left over. Rows below the removed one also keep their old bound positions. Their label clicks then write into slots that now belong to other rows. I don't want `notifyDataSetChanged` here, because it throws away the remove animation.

My plan is to shift the three arrays down by one from `position`, then trim them to the new `getItemCount()` with `Arrays.copyOf`. This assumes the arrays are as long as the old data size, which I should confirm. I then call `getNames()` so anything derived from the selections is rebuilt; that is probably the combined text, but I should check. Finally I call `notifyItemRangeChanged(position, getItemCount() - position)` so the moved rows bind again with their new positions.

Removing the last row moves nothing and gives a zero-length range. Removing the only row leaves empty arrays. A test should remove a middle row and check that the next row keeps its selection and that its clicks update its new index.